In HomeActivity, the `select` function's first parameter is called `fragment`, but it is a tab index, not a fragment. The name misleads readers and anyone calling it with named arguments. Rename the parameter so it clearly reads as a position, with no change in behavior.

`select(fragment: Int, page: Int = 0)` logs the action, calls `showWelfare(page)`, selects the tab at that index through `tabLayout.getTabAt`, calls `selectTab`, and then picks the matching entry from `adapter.fragments` with `getOrNull`, forwarding `page` if that entry is a `ViewPagerFragment`. Every use treats the first argument as an index. Naming it `fragment` makes call sites like `select(fragment = 2)` look as though a fragment is passed. The doc comment above the function already speaks of "an index". I am renaming it to `position`, which matches TabLayout's own wording and the `getTabAt` call.

The body stays the same apart from the three uses of the name, so an index with no tab still selects nothing. Positional callers need no edits. Kotlin named arguments bind to the parameter name, though, so I still need to search the project for any call that writes `fragment =` and update it. Otherwise the build breaks. No new test is needed beyond checking that it compiles.